The explore media screen's scroll handler checks for non-selectable items by comparing the view type against a bare literal 1000. It is unclear what that number means, and it can silently drift from the value the adapter actually uses. The activity should refer to the adapter's own definition of the discover-section view type so the two cannot get out of sync.

In the scroll listener of CoreExploreInteractiveMediaActivity, once snapHelper finds the snapped view, I take its adapter position and return early if adapter?.getItemViewType reports 1000. Only a comment explains that value: type 1000 items are not selectable. The magic number duplicates knowledge that belongs to CoreExploreInteractiveMediaAdapter. If the adapter ever renumbers its view types, this check would stop matching and the discover section would become selectable without any compile error.

I want a named constant on the adapter, VIEW_TYPE_DISCOVER_SECTION, and I want the activity to compare against it. The constant's value has to stay 1000 so the early return keeps the current behavior. The adapter also has to be updated to return the constant from getItemViewType instead of its own literal, and it needs a look for any other place that hard-codes 1000. A test should confirm that snapping onto a discover-section item still returns without changing the selection.